The chat placeholder currently sits in the same file as the unrelated mark views, the placeholder and hint marks, as an object of its own. The chat's other panes (the screen, details and settings, with their dispatcher and options) are now being built, and the placeholder belongs with them. Callers should still reach it as ChatScreens.ChatPlaceholder. The marks file should keep only its own marks, and its header note should say where kind 10's mark now lives.

Right now this file defines an object ChatScreens holding a single @JvmStatic ChatPlaceholder, alongside HintViews and the placeholder block. It is a full-size Box that centres an outlined chat-bubble Icon tinted onSurfaceVariant. A ChatScreens class that also holds showScreen, showDetail and showSettings is being set up with the chat pane composables. Keeping the object here would give two declarations of ChatScreens in the same package and a clash. So I move the composable into the chat file as a top-level ChatPlaceholder, and the ChatScreens class forwards ChatPlaceholder(modifier, composer, changed) to ChatScreensKt. Callers using ChatScreens.ChatPlaceholder, such as DispatchFunction4's kind 10, should keep working, but I still need to check those call sites.

Here I delete the object. I also drop the imports only it used: fillMaxSize, ChatBubbleOutline and Alignment. Box, background and Surface stay, since the remaining marks probably still use them; the compiler will flag anything unused. The header comment still lists kind 10 among the modifier-only marks, so I add a note that its mark is ChatScreens.ChatPlaceholder in ChatScreens.kt. How it draws must not change: same centring, icon and tint, and no content description. A test should compose ChatScreens.ChatPlaceholder and check for one centred icon that fills the given space, and the package should build with only one ChatScreens.